The Single callback observer, along with several sibling operators, calls disposal and error helpers that do not match the RxJava 3 API the module builds against. It refers to a Disposables helper and to Exceptions.report and RxJavaPlugins.report. These should instead use RxJava's own disposable helper, its fatal-error rethrow, and its global error hook. Consumer failures in onSuccess, onError and onComplete should still never reach the caller. Fatal errors should still propagate, and everything else should end up in the global plugin error handler, just as before.

CallbackSingleObserver is an AtomicReference of DisposableHandle. Today it routes dispose, isDisposed and onSubscribe through a Disposables helper, and it lazySets a Disposables.DISPOSED sentinel before invoking each terminal callback, so isDisposed is already true inside the callback. When a callback throws, it calls Exceptions.report and then RxJavaPlugins.report. In onError it wraps the original error and the handler's exception in a CompositeException. These helper names do not line up with the RxJava 3 API. The same mismatch runs through SingleDoOnSuccess, SingleCreate, ZipSources and TimeoutOperator. ZipSources even reaches for Intrinsics.throwIfFatal from the Kotlin runtime.

The fix is a one-to-one mapping. Disposables becomes DisposableHelper from rxjava3's internal disposables package, covering dispose, isDisposed, set, setOnce, replace and DISPOSED. Exceptions.report becomes Exceptions.throwIfFatal. RxJavaPlugins.report becomes RxJavaPlugins.onError. I keep the structure as it is: setting disposed first, the try/catch around each callback, and the CompositeException in onError. I could have written a local shim that keeps the old names, but that would just hide the library's real helpers for no gain. DisposableHelper is internal API, so this ties us to RxJava's internals, and I accept that. The other operators get the same substitution, and files I can't see may need it too. A search for leftover Disposables and report calls across the project is still needed.

Tests should pin down four things. A throwing onSuccess or onComplete consumer ends up in the RxJavaPlugins error handler and is not thrown to the caller. A throwing onError consumer produces a CompositeException holding both throwables. isDisposed reads true from inside each callback. A fatal error such as a VirtualMachineError is rethrown rather than swallowed.